The card-list payment fragment no longer builds against the updated presenter and route helper: the order-based card lookup now wants a non-null order number, and the travel-card detail screen takes a long activity id. Make it compile and behave as before, without truncating ids.

Today the order-float branch (the branch the comment describes as the order-already-placed case) passes `orderSeq` straight into `presenter?.getAvailableCardByOrder`. It already force-unwraps `chooseMode` and `userCardNo`. The "去购买" click converts the first card's `activityId` with `toInt()` before calling `RouteUtils.getECardDetailFragment`. The signatures for these calls have probably moved to non-null and `Long` parameters, the same kind of type alignment happening in the sibling fragments and presenters. Converting to `Long` also keeps large ids from overflowing `Int`.

I unwrap `orderSeq` the same way as its neighbours instead of adding a null branch. That branch runs only once an order exists, so `orderSeq` should be set there, though a null would now crash instead of passing through. I should check that `activityId` always parses as a long. A test should confirm two things: the "去购买" tap opens the detail screen with the exact `activityId`, and the order path calls the presenter with the current `orderSeq`.